The splash-screen startup code turns FirebaseSettings.secureSettingsState into an Rx stream through the opaque helper a1_2.s. Readers cannot tell what that call does. It should use a clearly named standard conversion instead, so the helper object can lose its cryptic pass-through wrappers.

In InitAnalytics, the state is first set to StartupStage.FinishStage. Then a1_2.s wraps FirebaseSettings.secureSettingsState, the result is filtered with NotInitializedFilter, and first(SettingsStatus.ERROR) is taken. In the helper object, s only calls flow.asObservable(), so the name carries no meaning. Its neighbours r and K0 are the same kind of one-line wrapper around asFlow and runBlocking. I want the call site to say what it does, so I call asObservable() directly on the flow and import kotlinx.coroutines.rx2.asObservable. I drop the a1_2 import here because this file uses nothing else from that object.

The behaviour must not change. It is the same conversion, filter and ERROR fallback for an empty stream, and the stage is still set before the state is read. SignUpMethodsHandler gets the same edit, and s, r, K0 and d1 can then be deleted from a1_2. Any remaining callers of those helpers still need a check first. A test should pin down that the first status past NOT_INITIALIZED is emitted, and that ERROR comes out when the flow completes without one.